The order flow test is flaky at the payment step. After tapping buy, it grabs the latest dialog and types the password straight away. A loading dialog can still be in front until the pay-flag answer arrives, so the password field isn't there yet. The test should wait for the real password dialog, on both the first attempt and the retry.

Right now, after clicking btn_buy on the pay sheet, the test takes ShadowDialog.getLatestDialog() and types into its et_show. The password dialog only appears once the pay-flag answer comes back. Before that, the latest dialog is probably a loading dialog that has no et_show, so findViewById returns null and type fails. The same race happens on the retry after "支付密码错误", where the test clicks rl_buy and then btn_buy again.

I'll reuse the test's existing waitFor helper rather than adding sleeps or idling the looper by hand. The wait should poll until the latest dialog contains R.id.et_show, and then the test types into that dialog. It goes before both password entries. Checking for the field itself is better than checking the dialog's type or count, because it states exactly what the next step needs. The assertTrue wrapper makes a timeout fail with an AssertionError instead of a NullPointerException. The app code doesn't need to change.